When someone opens an event that does not exist, the event pages do not show their "not found" state. The remote call fails with a 404, but the error reaches the screens with a type other than the one they treat as not found. Missing events on both the community event screen and the event detail screen should show as not found.

Right now EventRepository passes whatever getDetailCommunity(slug) and getDetail(slug) return straight through to getEvent and getEventDetail. A missing event comes back as a Result.Error with status 404. The event pages show not found only for an error they see as a server error with a 404, so the type this error carries probably isn't ResultError.SERVER. I could change how the remote data source types 404s, but every other caller depends on that mapping. Keeping the fix inside the repository, and only for these two lookups, leaves joinEvent, the article calls and the category calls as they are. So I'm adding a small private extension on Result<T> that copies an Error with status 404 with type set to ResultError.SERVER, and returns everything else unchanged.

Edge cases: a success passes through as is. Errors with any status other than 404 keep their original type. The copy keeps the status and any other fields. I still need to check that the event pages really key on SERVER plus 404. Tests should cover three things for both getEvent and getEventDetail: a 404 error becomes SERVER with status 404, a 500 or a network error stays the same, and a success stays the same.